Android Studio flags many `findViewById` calls across the activities, for example in the chapter reading screen, as redundant casts to `Toolbar`, `TextView`, `ListView` and other views. Some imports exist only to support those casts. This clutters the code and buries useful lint warnings. The goal is to remove the noise so the inspections come up clean, with no change to how any screen behaves.

`IndividualChapter` casts the result of `findViewById` for its `toolbar`, for `toolbar_title`, and for each `TextView` it fetches through `ROW_VIEWS` in the adapter's row loop. `findViewById` on both activities and views is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing. The `androidx.appcompat.widget.Toolbar` import exists only for that one cast, so it goes once the cast is gone. I still need to check that the `toolbar` field in `Utils` is declared with a type that `Actionbar` accepts. Then inference alone keeps the code compiling, and `toolbar.findViewById(R.id.toolbar_title)` infers `TextView` from the field.

The casts could instead be tidied with a helper, but the platform generic already does that job. I leave the `LayoutInflater` cast on `getSystemService` alone, because that method is not generic and the cast is needed. The same cleanup applies to `ReadquranActivity`, `ActivityLocation`, `ActivityManual` and `Level`. Where a call passes the result straight to a method, such as `setSupportActionBar`, I need to confirm that the parameter type lets inference resolve. No behaviour changes, so the check is a clean compile plus a quick run of each screen to confirm the toolbar title and row text still appear.